Several view classes, including the range click listener, set visibility with bare numbers like 0 and 8, so readers have to remember what each number means. These calls should use Android's named visibility constants. Behaviour must stay exactly the same, with easier reading and review.

Right now the listener resets the wheels to the full page range and shows the end wheel with setVisibility(0). When a sheet is picked, the end wheel is hidden with setVisibility(8), because only one value is chosen. The numbers are right, since 0 is View.VISIBLE and 8 is View.GONE. But nothing in this file says so. Elsewhere the code copes by adding comments such as "8 is View.GONE", which is an admission that the literal is unclear. I prefer the named constants to more comments. The constant explains itself and cannot drift from a comment. Since the values are identical, the behaviour does not change at all.

The class declaration names android.view.View.OnClickListener in full. That suggests View may not be imported here, so I need to check whether View.VISIBLE resolves or whether I must add an import for android.view.View. The same cleanup applies across the other range, print-setup and panel classes so they stay consistent. No new behaviour needs testing. The file has to compile, and the existing flows should still show the end wheel for page ranges and hide it for sheet selection.